The buffered subtitle decoder in media.queue compiles against an internal xmcv layer instead of the ExoPlayer library, and it calls members whose names are unclear: k(), j(), f(), n(), e(4), the field e, and Assertions.a/f. That makes the queueing logic hard to read and review, and it ties the decoder to that layer. The decoder should build directly against ExoPlayer's text and decoder APIs and use their descriptive member names. Its behaviour must not change: ordering, end-of-stream handling, decode-only skipping and buffer pooling should all work as they do today.

The decoder keeps a pool of free input and output buffers and a priority queue of scheduled inputs. When I read it with the current names, the logic is as follows. dequeueInputBuffer asserts that no input is pending and returns a free one. queueInputBuffer sends an input marked j() straight back to the pool, and otherwise gives it a sequence number and schedules it. dequeueOutputBuffer drains every scheduled input whose field e is at or before the position. For an input marked k(), it hands out an output buffer tagged with e(4). Otherwise, when output is ready, it builds cues and sets them on an output buffer at the input's e. compareTo puts k() buffers last, then orders by e, and breaks ties by sequence. The recycling output buffer overrides n() so that it returns itself to its owner.

The structure of this code is fine. The problem is that every call goes through the xmcv packages and through members whose names do not say what they do. The comments around them, such as "Buffers with k() set sort after every buffer without it, whatever their e", show this. They have to explain what the names should have said. I want the class to depend on com.google.android.exoplayer2.text and decoder types directly. Then the buffers read as isEndOfStream(), isDecodeOnly(), timeUs, addFlag, clear() and release(), and the assertions read as checkState and checkArgument.

I could keep the xmcv layer and only add readable wrappers over it. That would leave two vocabularies for the same buffer types, though, and the neighbouring classes are moving to the ExoPlayer imports too. So the cleaner step is to switch the imports and rename the calls in place. The owner type of the pooled output buffer changes from OutputBuffer.Owner to DecoderOutputBuffer.Owner, in both the field and the constructor. Its override has to become release() so that it still overrides the real base method. If it kept the old name, its @Override would match no base method and the class would not compile. I keep the literal flag 4 in the end-of-stream path. It is probably the end-of-stream buffer flag, but the value should stay exactly as it is now, and I should confirm that addFlag(4) sets the same bit the caller checks.

The edge cases are the ones the comparator and the drain loop already cover. An end-of-stream buffer must sort after non-EOS buffers even when its timestamp is earlier. Equal timeUs must still fall back to sequence order, so ties decode first-in, first-out. The loop condition stays "timeUs <= positionUs", inclusive. The output's timestamp must be read from the input before releaseInputBuffer clears it. releaseInputBuffer must keep calling clear() before re-pooling. checkState guards the single outstanding input, and checkArgument guards that the queued buffer is the pending one. I need to check that these throw the same exception kinds the callers expect.

Other files move in the same way, and I have to keep them consistent. StaticCueProvider switches to checkArgument. SpanUtil switches to checkNotNull and clearWindowColor. TrackLabelFormatter switches to checkNotNull, getDefaultDisplayLocale and the R.string resource ids. The caption utilities, the Glide-based BitmapTransformation and TrackSelectorResult also change their imports. Subclasses of BufferedDecoder probably still reference the old names, so they need a look too, as do any callers of PooledOutputBuffer.

For tests, I want to check the following. Inputs queued out of order come out by ascending timeUs. Equal timestamps come out in queue order, and an EOS input queued early still comes out last. A decode-only input never produces output and returns to the free pool. Draining at the position returns an output that carries the end-of-stream flag, and a normal output carries the input's timestamp. Calling release() on a pooled output buffer puts it back into the free output pool. Dequeuing twice without queuing fails checkState.